The magnet-link flow (A11) is only tested for the happy path. When a user opens a magnet link that has no info hash, picks the router with the torrent application, and the router's torrent client refuses the link, nothing checks that the torrents list tells the user the link is invalid, or that no torrent is added to the router. That refusal path should be covered, so a regression there would show up.

The test class for choosing a device for a torrent has one test. It opens a valid magnet link through StartScreenActivity, picks "Test router" in SelectDeviceForTorrentFragment, and checks that the link's display name ends up last in the router's "show/torrent" list. The other half of A11's rule is untested: a link with no info hash, which the router's torrent client refuses.

I will add a second test that follows the same route up to the torrents list, but with a magnet that has only a display name ("magnet:?dn=No+hash"). The user sees the refusal as a toast, so I will wait until ShadowToast's latest text equals the activity_torrent_add_invalid string. That means importing R and ShadowToast. A toast is what the user sees, so I prefer checking it over checking internal state. Because the refusal comes back from the router asynchronously, the wait goes through waitFor and not a direct assert.

A toast alone does not prove nothing was added, so the test also asserts that the router's torrent list is left at its size. I use 2 because that is probably the count the fake router starts with. I should confirm that count against the fixture before relying on it, because the first test appends to the same list. If the fixture is shared across tests, the expected size could be wrong, so that needs a look.